The drawing package has been reworked. Figures now live in an object model with layers, a selection and children, not in the old view with its figure lists. The notes panel still calls the old view API and the old renderer and colour helpers, so it no longer builds. All of its existing actions need to work again against the new model: editing the selected note, editing common note properties, clearing note names, deleting all notes, and exporting calibrated note measures and colour. Users should see the same behaviour as before.

Today the panel goes through `context.getDrawing().getView()` for everything. `editSelected` reads the selected figures from the view. `editCommon`, `clearNames` and `deleteNotes` take the notes layer from the view and call `getFigures()` on it, and `deleteNotes` empties it with `removeAllFigures()`. The measure export reads `note.getBounds()` for the calibrated corner, width and height. It formats the colour with `SwingUtils.formatColor` on `note.getColor()`. The renderers are imported from `mainlib.renderers`. After the rework none of these references hold, so the cause is purely API drift, not a logic fault in the panel.

The fix is to move each call to the model's equivalent and keep the logic as it is. The selection comes from the object model's `getSelected()`. The drawing model in the new `Canvas` keeps its own selected list, so that is probably what backs it. The notes layer comes from `getObjectModel().getNoteLayer()`, and its contents from `getChildren()`. Clearing uses `removeAll()`. I keep `notesLayer` typed as `AbstractOverlayLayer`, which assumes the note layer is still that type or a subtype. I still need to check that. I could bypass the model and reach into the viewer, but the new `Canvas` clearly means the model to be the single owner of layers and selection. Going through it keeps the panel independent of any view.

For the bounds I switch to `getBounds2()` and not the new figure's plain `getBounds()`. My guess is that the plain one now returns integer pixel bounds, and the export must keep fractional coordinates before `calibration.scaleX`/`scaleY`. I still need to confirm this in the figure class. For colour, `colorToHex` is the helper that `MeasureParams` already uses for its colour column. Using it here keeps note colours and shape colours in one format in exported tables. The paint comes from `getPaint()` and is cast to `Color`, as the old code cast `getColor()`. The renderer imports move to `mainlib.cell`.

There are some edge cases. The guards stay the same. `editSelected` opens a dialog only when exactly one figure is selected and it is a `NoteFigure`. `editCommon` opens the `StrokeWidthDialog` only when the layer holds at least one child. `clearNames` and `deleteNotes` do nothing on an empty layer, and they ask for confirmation first. In `deleteNotes` the properties view is still cleared with `showNoteProperties(null)` before the children are removed, so it never shows a removed note. The selection may now hold figures from any layer, not just notes, but the `instanceof` check still filters them. If a note's paint is ever not a plain `Color`, the cast fails. That risk existed before with `getColor()` too, so I leave it as it is.

Other callers of the old view methods elsewhere probably need the same migration, but they fall outside this panel. The lists stay raw `List` here to match the surrounding code.

A test should check these things. One selected note opens the editor. Two selected notes, or one non-note figure, open nothing. Common properties open only when the note layer is non-empty. Delete empties the note layer and resets the properties display. The measure row for a note with known fractional bounds and a known calibration gives the expected scaled X, Y, width and height. The colour column matches what `colorToHex` gives for the same colour in shape measures.